The codebase calls helper APIs under two names for one job: skin builders take `addDynamicAttrs`, and click and display events go through `recordOpEvent2`. The dialog and the other screens should use the standard names for skin attributes and event logging. The naming should be consistent, and no behaviour should change.

In this dialog, the top tab `CommonNavigator` is registered with `SkinHelper.createBuilder(...).addDynamicAttrs(...)`, using the "commonNavigatorChange" attribute. The branch that shows the follow-up dialog logs "FT09006" through `DataStatisticsHelper.recordOpEvent2`. Other call sites, such as the home screen's navigator setup and the many listeners logging FT0xxxx codes, use the same two names. I'm moving all of them to `addAttrs` and `recordOpEvent`. The `DynamicAttr` array and the event codes stay exactly as they are.

A partial rename would leave a mix of names, so I'll sweep every caller, including ones in files I'm not editing right now. I still need to check that `addAttrs` takes the same `DynamicAttr[]` and keeps the skin-change hook in place. I also need to check that `recordOpEvent` with a single string records the same event that `recordOpEvent2` did, and doesn't go through a different reporting path. A test should confirm that the navigator still reskins on a theme change and that "FT09006" is still recorded when that branch runs.